On Home, when the customer-info request comes back successfully, the loaded page should stay exactly as it was. The user should not be pulled away from it, and its URL should not end up with repeated query parameters. A failed request should not throw the user out to the login screen either, because that is disruptive for someone who is already logged in. Separately, when the page asks for contacts (key 68) from Home, the loaded contacts should actually reach the page. Home also must not crash when something asks for its bridge before the web manager exists.

Right now the customer-info call in HomeActivity goes to a ConsumerSingleObserver. On success that observer runs HomeSwitchConsumer(0, LoginSuccessHandler(this)), and on failure it runs HomeSwitchConsumer(1, LoginFailureHandler(this)). The comment beside it says the outcome is either "the user is loaded, or the login screen opens". The request already pipes its result through UserInfoHolder.update, so the success handler probably does nothing more than re-run the login switch. That would explain the page being rebuilt, with each query parameter appearing twice. The failure handler sends an already logged-in user back to login. I will make success a no-op and have failure only log through Log.e. The disposable stays bound with withLifecycle. Once nothing references the handler classes, I can drop their imports.

For contacts, the page's request ends up creating a ContactPermissionHelper with the activity as its listener. Home needs an onContactsLoaded override that forwards the list to webManager?.sendContacts, the same way WebViewActivity forwards it to its hyper SDK controller. I also need to check that the listener interface, and sendContacts on WebManager, declare that method. getBridge() currently force-unwraps webManager. I will change it to return WebManager? and let callers cope with null. Every override and caller of getBridge needs a look for nullability.

A test should wait for UserSession.userInfo, idle the main looper, and then check that the page URL is unchanged. That means the route, the key, the platform, and each parameter appearing only once. The test should also reset UserSession.userInfo before each run, so a value left over from an earlier test cannot satisfy the wait. A failing request should leave Home open rather than start login.